Loading live detail crashes when the server's VIP object has no "pIdList" or "pIds" array, or when either field is not an array. The parser should treat a missing list as empty and keep reading the rest of the detail.

In the live detail parsing, when `liveVipJson` is present I read `vip`, then call `optJSONArray` for "pIdList" and "pIds" and loop over each result with `length()`. `optJSONArray` returns null when the key is absent or the value is not an array. The loops use that result directly, so a response without either list throws a NullPointerException on `s.length()` or `pIds.length()`. That fails the whole parse even though `mVip` was already read.

The smallest fix is to put the null check into each loop condition. A null array then gives zero passes, and `model.pIdList` and `model.pIds` just get nothing added. An `if` around each loop would work the same way. The inline check keeps the change small and keeps the two loops parallel. I am not switching to `getJSONArray`, because that would throw on a missing key instead of tolerating it. A test should feed a VIP object that has `vip` but neither list, and one that has only one list. It should check that parsing succeeds, the lists stay empty or hold the right entries, and `mVip` is set.